The collection summary screen builds its cash and cheque totals from query strings that splice in an optional party filter, held in a local whose short, unclear name says nothing about what it contains. The same problem appears in several other tag and collection screens, where locals holding a submitted flag, a pending status, an upload mode, a tag number or a list of areas have vague names. This slows anyone maintaining the query code. Each such local should get a name that states its role, with the queries and results left exactly as they are today.

In the summary method, a local string starts empty and becomes "AND PARTYNAME = '...'" only when `party` is not "All". The party name has its quotes doubled before it goes in. That string is then appended to every query that sums SHOWINGAMT minus ShortTotal from tbl_tagdetail. It appears in the cash and cheque queries for the "both types" branch and the `paymentType == 0` branch. It also appears in the single-type branches for 1 and 2, each with a period-"All" form and a from/to date range form. The variable is called `partyNm`, which reads like the party's name. In fact it is a ready-made SQL fragment that already carries the leading AND and the quoting. Someone reading one of these long concatenations can easily mistake it for a raw value and wrap it in quotes again, or pass it somewhere that expects a plain name.

So the need is readability, not behaviour. I'll call it `partyFilterClause`. The name says it is a clause, that it filters by party, and that it may be empty. I considered folding the fragment into a helper that builds the whole WHERE clause, since the ten queries are nearly identical. That would change how each string is put together, and I'd need to prove every resulting query text is unchanged. This task is only about names, so I keep the concatenations character for character and swap just the identifier.

The same reasoning applies in the sibling screens, which I'm updating alongside. `strV` holds "YES" as the SUBMITTED value in the tagging list, detail and delete screens, so it becomes `submittedFlag`. In the manual submit screen the same name holds "0" for the status column, so it becomes `pendingStatus`. In the collection details upload task it holds `params[0]` and is compared against "0", so it becomes `uploadMode`. In the tag download fragment, `tagmainid` holds the escaped TAGNO, so it becomes `tagNo`. `compareAreaInList` iterates areas under the names `arrProducts` and `city`. Every rename is local to one method or one parameter list, so no callers change.

For edge cases, I need to replace every read in each method, including both loads in the manual submit screen and both query sites in the delete screen. Java catches a missed occurrence, because the old name would no longer resolve. The subtler risk is a new name that shadows a field or another local in the same scope. I need to check that nothing named `partyFilterClause`, `submittedFlag`, `pendingStatus`, `uploadMode`, `tagNo` or `area` is already in scope at those points. The escaping with `replace("'", "''")` and the existing comments about it stay where they are.

I also leave the surrounding comments intact. These include the notes on text-ordered date comparison, on single-type queries leaving the other total untouched, and on positional cursor indexes. They describe behaviour the renames don't affect. Other files in the project that use `strV`-style names probably need the same pass, but that needs a separate look.

A test should pin down that the generated SQL is identical before and after. Capture the query strings for each combination of `paymentType` (0, 1, 2 and the both-types case), period "All" versus a date range, and party "All" versus a named party, including a name with an apostrophe. Then assert that the cash and cheque totals match. For the other screens, the row lists loaded for submitted, pending and deletable tags should be unchanged. A repeated tag download should still update instead of inserting.